The keyboard helpers are moving from free functions that take a view to calls made directly on the view. This fragment's search toolbar still uses the old form when a search is submitted and when search is cancelled, so it has to follow the new style for the project to stay consistent and keep compiling.

In SubsitesByTagFragment, the editor-action listener calls hideKeyboard(requireBinding.toolbarSearchEditText) once IME_ACTION_SEARCH fires with a non-empty query. The cancel path calls the same thing after it sets the text to null and before model.setQuery(null). Other fragments such as BlackListSearchFragment and AuthFragment are switching to receiver calls like view.hideKeyboard() and view.showKeyboard(). So the helper has probably become an extension on View, and the old function-with-argument form may no longer resolve.

I'll only change the call form at both sites and keep the same target view, toolbarSearchEditText. That leaves the order around clearing the text, the isSearchByButtonClick branch and setQuery as they are. A check should confirm the fragment compiles. It should also confirm the keyboard still hides on submit and on cancel. I should search the rest of the file for any other old-style hideKeyboard or showKeyboard calls.